Composables have no reliable way to get the fragment navigator of the screen they belong to. The shared holder in this navigation file carries an unrelated default value instead, so a missing navigator goes unnoticed. Navigation breadcrumbs also need a fragment's analytics screen name and extras available next to the navigation code.

Today `stateHolder` has an unclear type, `h5.t0_2`, and is built from `t1.f_2.j1(HeaderButton.DEFAULT)`. Whatever reads it gets a header-button default rather than a `FragmentNavigator`, so a composable cannot reach its host's navigator through it. I will make it a `ProvidableCompositionLocal<FragmentNavigator>` created with `staticCompositionLocalOf`. Its default throws `IllegalStateException("No FragmentNavigator provided")`, because a silent fallback would hide a host that forgot to provide one. A host's navigator is probably set once and not swapped mid-composition, so the static variant's cheaper reads fit better than `compositionLocalOf`. `@JvmField` plus `@file:JvmName("FragmentNavigatorKt")` keep the field reachable from Java under a fixed class name.

`FragmentNavigator` currently imports `getScreenName` and `getExtras` from `app.reading.ui` for its Sentry breadcrumb. I will define them here as `Fragment` extensions. The name comes from `analytics.TrackedScreen.screenName`, falling back to `javaClass.simpleName`, which is probably empty for anonymous classes. Extras come from `getExtraParams()` and are null for untracked fragments. The navigator then calls `fragment.getScreenName()` and drops those imports.

Tests should pin down that reading the local without a provider throws, and the name fallback. They should also cover null extras for untracked fragments.